When a user long-presses a picture in the in-app web page and the app fetches it, the request carries the user's access token as a bearer header whatever site the picture comes from. Pictures embedded from other sites should be fetched without the token. The token should go only to the app's own server, since no other host has any reason to receive it. Pictures from the app's own server should keep being fetched with the token, as they are today.

In DSBridgeBaseFragment, the long-press picture download opens an HttpURLConnection to picturePath and sets read and connect timeouts of 8000. It then adds "Authorization: Bearer …" whenever SettingSPUtils holds a non-empty access token. Nothing checks where picturePath points. A page can show pictures from anywhere, so a long press on a third-party image sends the token to that third party. The cause is that the header depends only on whether a token exists and never on the destination.

I will keep the existing token check and also require that the picture's scheme and authority match those of MyApp.instance().getHomeUrl(), comparing the two as parsed Uris. I compare authority rather than host because the port matters. Another service on the same machine on a different port is still another site. This also matters for the test, where both servers sit on loopback. Matching the scheme as well stops an http copy of the home host from getting the token. Dropping the header altogether would be simpler, but pictures on the app's own server probably need it, so I keep it for same-origin requests. The comparison uses TextUtils.equals, which is exact, so a difference only in letter case of the host would probably lose the token. That is acceptable.

The test should start a throwaway HttpServer on the loopback address with an ephemeral port. It records the Authorization header of each request and answers 404. The test sets a token and opens DetailActivity on the stub server's notice page. It makes the WebView's hit test report an image on the other server, fires the long-click listener, waits for a request to arrive and asserts the recorded header is absent. It should stop the extra server in a finally block.